The leaderboard match card is out of step with the rest of the app. It still reads the events view state's model as a loosely typed object and casts an unnamed field to get the competition. It also takes its paddings from the old dimensions object. The other screens that read this state now use its accessors and the typed events model, and the theme's dimensions have a new home. This card should follow the same conventions so the module builds again. Its behaviour must not change: the delete-style label shows exactly when it does today, and the name and row paddings stay the same.

Right now the card's composition reads `((EventsViewState2) mutableState2.getValue()).model` straight from the field and types it as `i0.f1_2`. It then casts `model.d` to `CompetitionV2` to reach the competition. The delete-style label is gated on `competitionHostId == 1` and `canDelete`. The code reads the state value twice: once for the host check and once for the `canDelete` check. A null model or a null competition on either read hides the label. The rest of the file uses `Dimensions.paddingMedium` and `Dimensions.paddingSmall` in several places: the names column start inset, the vertical padding on each player's name label, the second row's end inset, and the padded info and holes rows.

The problem is drift. Other readers of `EventsViewState2` have already moved to accessors. The group list calls `getModel()` and gets an `EventsModel` with `roundModels`. The round screen calls `isLoading()`. The theme import here is still `theme.Dimensions`. So the raw field access, the cast through `d`, and the `Dimensions` reference no longer match what the rest of the code expects. This file probably stops compiling once those types settle.

I'll switch the model reads to `getModel()` and type the locals as `app.lambdas.EventsModel`. The competition then comes from the named `competition` field, so the `(CompetitionV2) model.d` cast goes away. I could keep one read and reuse `model` for the `canDelete` check. I won't, because the double read is the behaviour in place, and I'm only retyping here. The condition stays a short-circuit chain in the same order, and the branches' group keys, `e0(1928221868)` among them, stay untouched. That keeps the slot layout stable when the condition flips. The padding changes are plain renames: every `Dimensions.` use becomes `Dimens.` with the same property name and the same position in each `E`/`A` call. I still need to confirm that `Dimens.paddingMedium` and `Dimens.paddingSmall` have the values the old object gave. If they differ, the card's spacing shifts and this stops being a pure rename.

For edge cases, the null handling has to hold. If `getModel()` returns null, or `competition` is null on either read, the label stays hidden. A competition with host id 1 but `canDelete` false also stays hidden. Nothing else in the chain should throw, since each step is null-guarded before it is dereferenced. The hole-by-hole strip path and the status-0 info row only pick up the padding rename. Their branching on `status` does not change.

Other files have to line up too. Any remaining reader of `EventsViewState2.model` or `.isLoading` as a field needs the accessor form, as the group list and round screen now use. Any other `theme.Dimensions` import needs the new name. I'll search the project for leftover `Dimensions.` and `i0.f1_2` uses rather than assume this file was the last one.

A test should pin down the label gating across four cases: host id 1 with `canDelete` true shows the label; host id other than 1 hides it; `canDelete` false hides it; a null model or null competition hides it. A layout or screenshot check on a finished and an unfinished match would confirm that the name paddings and row insets match the previous spacing.